The check-in widget's list rows never show the place picture. Each row's name, camp colour and action buttons appear, but the place icon stays empty because the row reaches the launcher before the picture arrives. Each place in the widget list should show its own image as soon as the row appears, like the rest of the row. This matters because the picture is how users tell places apart at a glance. A widget test should confirm that every listed place shows its own picture and that its name has room beside the buttons.

Right now getViewAt fills in the name and camp colour. It then posts a Runnable to the main thread through BApplication.runOnMainThread, which asks UrlImageViewHelper.loadUrlDrawable to fetch m.image. Only in the callback does it call setImageViewBitmap on the RemoteViews. By that point getViewAt has already returned the RemoteViews and the launcher has applied it, so the late mutation is never sent. The bitmap is lost and the icon stays blank. The cause is the ordering: the row is finished asynchronously after it has been handed over.

getViewAt already runs off the main thread, so the factory can block there. I'll fetch the bitmap synchronously with Ion using Ion.with(mContext).load(m.image).asBitmap().get() and set it before returning the row. Bouncing to the main thread and waiting on it would add a hop for no benefit. I call setHandler(null) so Ion delivers on its own thread instead of posting back to a handler. If the result were marshalled onto a looper while this thread waits on get(), it could stall. If the fetch fails, I log through BLog.w with the place name and leave the icon unset so the row still renders with its buttons. This drops the UrlImageViewHelper, BApplication, ImageView and Bitmap imports. The Ion dependency probably needs checking in the build.

The widget test should stop looking only at "Marais". It should loop over every check-in the stub server lists, check that the name view has a positive width, and check that the place_icon drawable's first pixel matches Png.colourFor of that place's image with full alpha. The rows helper should measure at the device's real screen width rather than a fixed 1080, so the room-for-the-name check reflects an actual phone.